Several list lookups in the session screen still wrap the result of a typed list's get in a cast to SessionsBean. The cast adds nothing, clutters the code and hides the fact that the list is already typed. The goal is cleaner code with exactly the same behaviour.

In SessionActivity, onItemClick takes the entry at position - 1 from mList and onRightItemClick takes the entry at position. Each one casts the result to SessionsBean. Since the element is then used directly as a SessionsBean, mList is probably declared with that element type, which would make both casts redundant. I still need to confirm the declaration before removing them. If mList turns out to be raw or typed as Object, dropping the cast would not compile. The index arithmetic stays exactly as it is. The position - 1 offset in onItemClick looks like it accounts for a header row, and I won't touch it.

The same cleanup belongs in the adapters and the post-detail activity. In those places, lookups on typed lists like sessions, posts and getNextList are cast to their own element types. There is also an unchecked cast on ListCacheHelper.loadList together with its @SuppressWarnings, and a cast of etReplyMessage to EditText. Nothing changes at runtime, so no new test is needed beyond a successful build and the existing behaviour of the click handlers.